The network callback methods are named onStart5 and onSuccess2. The numeric suffixes carry no meaning and make every implementation harder to read and find. The callback contract should use plain onStart and onSuccess names across all its implementers, with behaviour unchanged.

Today NetCallback implementers override onStart5 and onSuccess2. TimezoneViewModel, SelectTimezoneActivity, FeedbackActivity, various anonymous callbacks and SimpleNetCallback subclasses all do this. The suffixes are unclear and match nothing else in the contract, so people grepping for "onSuccess(" miss them. The names are also baked into comments, such as the constructor note in TimezoneViewModel that setRootView must run before onSuccess2 arrives. The fix is a pure rename to onStart and onSuccess in the interface and every implementer. I keep the bodies as they are. Adding default methods that forward old to new names would keep both alive and leave the confusion.

Since every implementer uses @Override, any one I miss fails to compile rather than silently dropping callbacks. That makes the rename fairly safe. I still have to update SimpleNetCallback's super calls, the comments that name onSuccess2, and probably whatever dispatches these callbacks inside the network layer. That dispatch code needs a look. I leave other suffixed names such as showLoading3 and onStart2 alone. A test should confirm a callback's onStart and onSuccess still fire, in that order, for a successful request.